The appeal chat screen's data-binding class registers several views under ids that no longer match what its layout declares, such as the name and time text views and the return, return-appeal, pass and task-detail icons. The app then either fails to compile against R or leaves those views unbound. The binding should use exactly the ids the layout defines, so the screen builds and every view is wired up again.

The static block fills sViewsWithIds with fifteen ids mapped to slots 1 to 15. Eight of those refer to snake_case names, and six of them are tv_name, tv_time, iv_return, iv_return_appeal, iv_pass and iv_task_detaiil. The layout probably declares these in camelCase now, so R has no such fields and the registrations break. I will point those six entries at tvName, tvTime, ivReturn, ivReturnAppeal, ivPass and ivTaskDetaiil. I keep the odd "Detaiil" spelling because the name has to match the layout character for character.

I won't force one naming convention across the file. The sibling binding classes change in both directions: amineToolBar becomes amine_toolBar, and orderList_smart becomes orderListSmart. So the rule is simply to match whatever each layout declares. For that reason tv_tips_content, ll_bottom, ivrecode, LLToast and the base library's listview stay as they are. Every slot number must stay the same, because the constructor casts bindings by index into typed fields.

I still need to check the appeal chat layout XML and any findViewById or R.id uses of the old names elsewhere. A test should build the module, inflate the activity, and assert that each renamed binding field is non-null.